While the group call screen is open over a chat, taps on its empty areas fall through to the chat underneath and trigger things there. The call screen should take every touch within its bounds, as the chat's other full-screen covers already do, so the hidden chat cannot be operated by accident.

Right now GroupCallScreen lays out a full-size Column with a GroupCallBackground background and 24.dp padding. A background only paints. It does not consume pointer events, so any tap that misses the buttons and icons passes through to whatever is composed beneath, which here is the chat. The chat's other covers probably avoid this because they sit inside a Surface, and in Material3 a Surface blocks pointer input from reaching content behind it. I'll wrap the existing Column in a full-size Surface with color GroupCallBackground. That matches the pattern the covers already use and is cleaner than adding a no-op clickable or a custom pointerInput. It also keeps the layout untouched, since the Column keeps its own modifiers.

One edge case is that the Surface also sets a content color. Text that relies on LocalContentColor could change colour, so I should check the labels on the screen; the Leave icon sets its tint to white explicitly. A test should tap an empty region of the call screen and assert that no click handler in the chat below fires, and also that the Leave button still responds.